When a report formula is kept in the JSON page cache and read back, recalculation does not respect normal arithmetic order: multiplication and division must come before addition and subtraction, and bracketed parts must be worked out first. Today a formula that has been through the cache can give the wrong amount for its row during a full recalculation. Cached formulas should give the same result as freshly built ones and follow standard precedence, so plan amounts in reports stay correct after a page round-trip.

ReportFormulaManager.updateAllData walks the formula graph so that operands are recalculated before the rows that use them; the existing test pins that down with rows 3 and 1. The formulas there come from the formulas() helper, built in code. A formula that comes back from the page cache is different: it is rebuilt by fastjson from its leftVal and an expression string made of tokens such as "v:5", "s:*", "s:(" and "s:)". I suspect evaluation either leans on state that does not survive serialization, or reads the tokens strictly left to right, so brackets and precedence get lost. I still need to check how Formula stores its parsed items and which fields fastjson actually writes and reads.

The fix I want is for a Formula to be fully usable after a fastjson round trip, working from the expression string, with an evaluator that handles brackets first, then times and divide, then plus and minus. I would rather fix evaluation inside the formula model than convert cached formulas back into some other shape at the page layer, because every caller of updateAllData gains from it and nothing else needs to remember to rebuild. Edge cases worth a look are nested brackets, divide rounding with BigDecimal, and an operand row that is itself a formula result, which has to be ordered in the graph as well.

The test adds a row 6 whose formula is parsed from JSON, serialized again and parsed a second time, so both directions are exercised. With the row values given, it expects row 6 to come out at 48, while the existing assertions on rows 3 and 1 and the dirty flag on the first row still hold.